The click handler in FragmentTabSwitcher is hard to read because its locals carry meaningless names such as paramView, i, j and localFragment1. Maintainers have to trace each one to learn what it holds. Give the handler descriptive names so its purpose is clear, with no change to what happens when a tab is clicked.

onClick takes the clicked view's id and scans tabIds from the start. For each entry whose id matches, it pauses the fragment at currentIndex. It then either resumes the target fragment, if it is already added, or adds it to containerId through a new transaction and commits. After that it calls selectTab and notifies the listener with the id and the index. The logic is fine; the trouble is names like i, j, localFragment1 and localFragmentTransaction, which hide that one is a view id and the other a position. I'll rename them to view, tabId, index, fragment and transaction and change nothing else.

I'm deliberately keeping the odd structure: the infinite for loop with the bounds check inside it, and the scan that does not stop at the first match. The existing comment documents that behaviour, and adding a break or restructuring the loop would change what happens when an id appears twice. That is not a rename. The paramOnTabSelectedListener setter parameter could get the same cleanup later. Because this is purely a rename, existing click tests should pass untouched. One worth keeping asserts that onTabSelected receives the id and the matching index.